The form message item no longer builds: the shared APIs it calls were renamed elsewhere in the project. The audio play bar moved to a new package and takes different parameter names, and the paid billing state and the click modifier parameters were renamed. This file needs to compile against those APIs again without any change in behaviour. The audio label still plays its recording, masked fields are still tappable only when masked, and paid detection works as before.

Right now this form item calls AudioMessagePlayBarWithAudio from the audio package with uuid and audioList, both set to labelFile.recordingUrl. It checks whether paidState is BillStatus.PaidStatus. It passes enable/onClicked to noRippleEnableClickable and onClicked to noRippleClickable. Those shared pieces were probably renamed together, along with related renames in other message items such as the web page item and the invite manager item. So the fix is to follow the new names, not to keep local shims. The player now lives at audio.message.AudioMessagePlayBar and takes id and audioUrl. The paid state is BillStatus.Paid. The click modifiers take enabled and onClick. Adding wrappers that keep the old names would only hide the migration and drift from the rest of the codebase.

The behaviour has to stay the same. The recording URL still serves as both the id and the audio source. The label click is still gated on isMasked. The card-level click still calls onClick. isPaid must keep matching the same state, so I should confirm that Paid is the direct rename of PaidStatus and not a narrower or wider case. I also need to check that audioUrl takes a single URL string; the old audioList name suggested a list, but the old call already passed one URL. A quick UI test should confirm that the masked text is clickable only when masked, and that a paid state unmasks nothing.